The click handler for the launcher's action buttons calls into the main activity through names that no longer say what the calls do. A column count is read as if it were a card limit, a method that hides the side panel is called as if it opened one, and the shortcut and default cases call handlers that actually hide an overlay or a menu. Anyone reading this handler is misled about what each button does. The calls should use names that describe their real behavior, matching the activity and the other task classes. Every button must keep doing exactly what it does now.

ActionClickListener switches on actionId and forwards each click to MainActivity. Case 0 asks for the profile panel through requestRefresh. Cases 3 and 4 call onShortcutClicked. Cases 9 and 10 build popups through createInputPopup, and the Wi-Fi popup shows a connected row labelled with wifiNetworkName. Case 15 calls openPanel(null), case 11 calls openAssistant, and the default branch calls onDefaultAction. Several branches also read MainActivity.visibleCardLimit into an unused local. These names describe intent poorly. The static holds the grid's column count. The string-taking method opens a named panel rather than refreshing anything. The popup factory is the inputs popup.

The cause is naming drift. The activity and the neighbouring task classes (MainActivityTask2, MenuActionTask, ActivityUiTask) are moving to descriptive names: gridColumns, requestPanel, createInputsPopup, wifiName, openVoiceSearch, hideOverlayView, hideMenuOverlay, and hideSidePanelAnimated. In those other classes, calls that used to go through launchExternal or runAction now go through hideSidePanelAnimated with a follow-up runnable. This suggests the old openPanel(null) call in case 15 reached the same animated hide with nothing queued after it. Before relying on that, I still need to confirm it against the activity. This handler has to follow the same names or it will not compile once MainActivity changes.

I am renaming at every call site instead of keeping the old names as forwarding aliases on the activity. Aliases would leave two names for one behaviour, and the misleading one would stay in use. The other task classes are being updated the same way, so one consistent vocabulary is cleaner. I am also keeping the unused reads of the static and the activity.getClass() null checks. They cost nothing, they may force class initialization, and removing them is a separate question from naming.

One change in case 9 is more than a rename. The Wi-Fi settings row currently gets an ActivityCallback built with 3. It should get an ActivityUiTask built with 1, and that task's case 1 opens a SettingsPanel titled "Wi-Fi" bound to SettingsPageBinder with 8. This probably matches what the old callback did, but I should check the old callback's branch before I drop it. That way the row's destination stays the same and it does not, for example, switch to the case 4 path that falls back to the system Wi-Fi settings intent.

The edge cases stay as they are. A null WifiManager still counts as Wi-Fi off, so the toggle and settings rows still appear. The connected row is still added only when Wi-Fi is enabled, and it still goes above the toggle. Every row still reads popupHolder[0] after the popup factory returns. The Bluetooth branch with no adapter keeps showing its single not-available row. Besides the activity's own declarations, any other caller of the old names needs the same update, and that is probably in files I haven't touched yet.

A test should pin behavior per actionId. Case 0 requests the "profile" panel. Cases 3 and 4 hide the overlay view. Case 9 produces the connected, toggle and settings rows when Wi-Fi is on, and only the toggle and settings rows when it is off or the manager is missing. The settings row's action opens the Wi-Fi settings panel. Case 15 hides the side panel with no follow-up. The default branch hides the menu overlay. Checking that case 11 reaches voice search and that cases 12, 13, 14 and 16 still reach their unchanged targets would complete the coverage.